SimpleStatisticsFragment is hard to read in a few places. In onCreateView, a local TextView named more_rw actually holds the not_data_tip view. It shares its name with the more_rw field, and a comment has to explain that they are different. The parameter of fixedSpeedScroller is called speedScroller, but it is passed straight to setDuration, so it is a duration and not a speed. Both page-building loops also keep a throwaway local view that adds nothing. The names should say what the values are. Runtime behaviour must stay exactly the same.

Today onCreateView inflates either the reset-textsize layout or the default layout. Only in the default branch does it look up R.id.not_data_tip and size it to 18sp. The local it uses for that view is called more_rw, which is also the name of a field bound by the view injector to R.id.more_rw. The first sentence of the comment above the branch exists only to warn readers about that clash. That is a sign the name is wrong, not that a comment should carry the meaning. Calling the local notDataTip makes the warning unnecessary. The comment can then say just the useful part: only the default layout sizes the no-data tip to 18sp.

fixedSpeedScroller(int speedScroller) swaps ViewPager's mScroller by reflection and calls fixedSpeedScroller.setDuration(speedScroller). The javadoc already calls the value "the given duration", so renaming the parameter to duration lines the signature up with its use and its doc. I am changing only the parameter name. Renaming the method would mean checking every caller, and it is not needed for clarity here. The local variable fixedSpeedScroller inside the method keeps its name. Java allows a local to share a name with a method, so that does not break anything.

In the page-building code, both the data loop and the empty-placeholder loop assign getRootView() to a local View and then add it to viewList. Passing getRootView() straight to viewList.add removes the extra variable without changing the order or count of pages. The empty case still builds one page per entry in wdTitleList, so the page count still matches the tab count. I need to check whether the View import is still used elsewhere in the file before touching imports. It probably is, because it is the type of simpleStatisticView.

The same cleanup applies to the view injectors and to StatisticsPageFragment's local names, so this file fits in with them. There is no behaviour to test beyond what exists now. A check worth keeping is that the default layout still shows not_data_tip at 18sp while the reset layout leaves it alone, and that the pager gets as many pages as there are titles when there is no data.